Several data-binding classes, including the live list item, still compare and send property ids as bare integers such as 0, 50, 58 and 90. Those numbers only match the current generated property ids by chance. When a bindable property is added or renamed and the ids shift, `setVariable` silently stops accepting its variable. Property notifications and field-change handling then go to the wrong place, and no compile error warns anyone. I want these classes tied to the generated property id constants by name, so that renumbering cannot break them quietly, and I want their behaviour to stay the same today.

Today this binding routes everything through literal ids. `setVariable` accepts the live model only when the id is 50, and `setLive` announces itself with `notifyPropertyChanged(50)`. Every `onChange…` handler treats field id 0 as "the whole observable changed". `onChangeUserLive` additionally reacts to 58 and 90, setting dirty bits 8192 and 16384 for the master badge and the level display. The comments even explain the numbers, which shows that nothing in the code itself connects them to the properties they stand for.

The root problem is that these ids are assigned by the data-binding generator, not chosen by us. Any new `@Bindable` property or variable name elsewhere can renumber them. When that happens, this class still compiles. It just returns false from `setVariable` and ignores `isMaster` and level changes, and a badge that never updates is hard to trace. The fix is to refer to `BR.live`, `BR._all`, `BR.master` and `BR.showLevel` by name, importing `BR` from `com.selsatec.uikit`. The sibling bindings I'm touching at the same time take the same approach: answer detail, follow question and include status.

I must keep clear which numbers are property ids and which are not. The dirty-flag masks (1L through 16384L, and 40982L and 32790L in `executeBindings`) stay literal, because they are our own bit layout. The `localFieldId` slot numbers in `onFieldChange` also stay literal, since they index `updateRegistration` slots rather than BR ids. Only the `fieldId` and `variableId` comparisons and the `notifyPropertyChanged` arguments change. The comments that mention 50, 0, 58 and 90 get updated to name the constants. The comment about 40982 also gets updated, so it no longer cites 58.

One thing needs a look before I rely on it. This class uses `switch` with `case BR.live:` and `case BR.master:`, and that only compiles if the `BR` fields are compile-time constants (`static final`). Generated `BR` classes in library modules are sometimes not final. If that is true for the uikit `BR`, I'll need if/else chains instead, like the ones `ActivityAnswerDetailBinding` already uses. I also need to confirm that `com.selsatec.uikit.BR` declares every name used here, including `showLevel` and `master`. Its values also have to match what the `LiveViewModel` and `UserViewModel` pass to `notifyPropertyChanged`. If the models notify through a different `BR` with different numbering, naming the constants would just hide the mismatch. `BR._all` is conventionally 0, so the `ObservableField` handlers should behave exactly as before.

The other binding classes need the same treatment, and they are changing alongside this one. So do any further bindings that still use literal ids, along with a search for stray `notifyPropertyChanged(<number>)` calls in the view models, which probably deserve the same cleanup.

A test should pin down the contract rather than the numbers. `setVariable(BR.live, model)` should return true and store the model, and an unrelated id should return false. A property-change callback registered on the binding should receive `BR.live` when `setLive` runs. Setting an `ObservableField` on the live model should mark the binding for rebind. A `UserViewModel` notifying `BR.master` or `BR.showLevel` should trigger a rebind, while some other user property should not. With those checks in place, a later renumbering would fail the tests instead of failing silently in the UI.